The message report query has two problems. Paged results come back in no guaranteed order, so the rows on each page can shift from one request to the next. Separately, the special message-template expansion for value 129 fires whenever any handled filter equals 129 while a messageTemplateId filter is present. It should apply only to the messageTemplateId filter itself.

When a page size is set (not -1), the query appends "fetch first N rows only" without any ordering. The database is then free to return rows in any order, so pages can overlap or skip rows between requests. Adding ORDER_BY on row_num just before the fetch clause gives a stable sequence. I'm assuming row_num is the column already tied to the start-index parameter bound just above, which needs a quick check. The ordering goes only in the paged branch, so unpaged queries are unchanged.

In handleFilter, the condition checks containsFilter("messageTemplateId") and then compares this.filterName's value to 129. Any other filter handled by the same class with value 129 therefore triggers the "in(129,130,131)" template expansion by mistake. Comparing this.filterName to "messageTemplateId" directly fixes that and keeps the existing path that binds no parameter. I'll update the comment to match. Tests should cover three cases: page order is stable across calls, a non-template filter equal to 129 is not expanded, and messageTemplateId=129 still expands.